The add-patient contract interface has parameter names that do not describe what the presenter methods actually receive. Examples are sessionType/pactId on getColumnConfig, sessionToken/imageFrontBase64 on getOcr, and patientId/tableName on save. This misleads anyone implementing or calling the presenter. The names should match the real values being passed.

Today IAddPatient.IPresenter declares getColumnConfig(sessionType, pactId, patientId), getOcr(sessionToken, imageFrontBase64, idCard, patientName, sex, nation), getVisitData(pactId) and save(patientId, patTmpId, tableId, tableName). Those names probably come from some other screen's contract and don't reflect what the add-patient flow passes. Examples are a config type with hospital and visit-schedule ids, a project/module/type key with a result and hospital/department ids, a visit id, and a JSON object with a picture list, project id and user id. I'll rename the parameters to those meanings. IView.onFailed's str becomes msg for clarity.

Only names change. Arity, order and types (int plus Strings) stay the same, so callers and implementations compile unchanged and no behaviour shifts. I'll rename onFailed's parameter in AddPatientActivity too, for consistency. The presenter implementation's parameter names probably want the same pass, and I still need to check that. A test adds nothing beyond confirming the build.